The resume screens still talk to the backend over plain HTTP for several calls: saving and loading education and work history, and the base-info save that uploads the ID card and photos. All of these should go over TLS. The tests should also cover situations that happen on real phones. When the device is offline, tapping the job-info switch must leave it unchanged and tell the user there is no network. A failed base-info upload must keep the form open so the user can retry. Adding or editing entries must not leave extra network or timer threads behind.

Today the education and work-experience activities build their URLs with an http scheme, for example saveedu, getuseredu, deledu and saveoldjob. The base-info save probably does the same through its upload path. The test backend can report whether a path was reached in the clear, so the scheme is the thing to change. I will switch these URLs to https and then have the tests assert that saveuserinfo and saveoldjob were not sent in clear. Those two carry the ID card, pictures and job history, so they matter most.

Switching the base-info upload to TLS exposes a problem in the test environment rather than in the app. UploadService uses org.apache.http. Robolectric instruments that package from android-all, which holds a few old classes of it, and those get mixed with httpclient's own classes, so the TLS connection cannot be opened. Patching UploadService to avoid httpclient would change app behaviour just to please the harness. The cleaner fix is a runner that leaves org.apache.http to the normal test classpath. I will put it in TestSupport as a subclass of RobolectricTestRunner whose createClassLoaderConfig calls doNotAcquirePackage on that package. Every test class, StartApp included, then has to use this runner instead of RobolectricTestRunner, so they all load the same classes.

The save handlers in both experience activities start a Timer that dismisses the loading dialog after 4000 ms. The timer is never cancelled, so each tap leaves a Timer thread alive. I will cancel the timer from inside its own task once the dialog is closed. In the work-experience activity the Timer is currently created inline, so it first needs a local variable. While I am there, the comment about creating a VolleyQueue is misleading, because the code takes MyApplication.mVolleyQueue. I will reword it to say the queue is shared.

To guard against regressions in the shared queue, TestSupport gets a helper that counts live threads that are NetworkDispatcher instances. The work-experience and education tests record that count before opening the screens and compare it at the end. If any screen starts building its own RequestQueue again, new dispatcher threads appear and the count changes. Counting Timer threads directly would be fragile, because their names are generic.

For the offline case, the management screen test ends with the switch shown as iv_select_false. I will then clear the active network through the ConnectivityManager shadow and tap iv_resume_management_hint. The test expects the toast "当前无网络", getReceiveJobInfos still false, and the drawable unchanged. If nothing can reach the server, the switch should not pretend the setting changed. This is probably already how the screen behaves, but nothing checks it yet.

For the failed upload, I will mark the saveuserinfo path as failing on the backend and tap save. The test waits for "保存失败" and asserts the activity is not finishing. The failure flag is cleared in a finally block, so a timeout cannot leave the server broken for later tests. A second tap must then succeed with "保存成功" and finish the activity. This checks that the temporary picture files survive the failed attempt, because the later assertions still expect the logo and ID card URLs to come back from the server.